The announcement detail dialog still calls the shared helpers by their old names: owner check, member lookup by position, throttled click, the repository subscribe wrapper with its success and fail callbacks, and the announcement publish call. The rest of the codebase is moving to the renamed helpers, and the recommend-room adapter already uses `throttleClick`, so this dialog needs to follow or it will stop building. Users should notice no difference. Owners still get the editor and can't dismiss by back or outside touch, others get the read-only view, and publishing and its error messages work as before.

Today the dialog shows the detail view directly if an announcement entity is passed in. Otherwise it fetches by `roomInfo.rmId` through `subscribeData` with a `successCallback` block, and then branches on `isOwner()`: the owner gets the editor and everyone else gets the read-only detail. The same `isOwner()` check turns off `isCancelable`. The close button and the editor's submit button both go through `setThrottledClickListener`. Submit trims the input, returns early if it is blank or if `roomInfo` is null, and then calls `publishAnnouncement`. On success it toasts "发布成功" and dismisses. On failure it toasts the error message and leaves the dialog open. The detail view reads the member at position 1 through `getMemberByPosition`.

The need is a rename across shared code. The adapter already imports `throttleClick` and has dropped its `loadImage` import, so the helpers this dialog depends on are probably being renamed or replaced the same way. The matching names here are `isSelfOwner`, `findUserAtPosition`, `throttleClick`, `subscribeWithLoading` with `setSuccessCallback` and `setFailCallback`, and `saveAnnouncement` on `RoomAnnouncementRepository`. I will call the new names directly. I could keep thin local aliases under the old names, but that would leave two vocabularies in the codebase and work against the point of the rename. `isSelfOwner` reads as "the current user owns this room", which is what the old check decided here, but I still need to confirm it against its definition. Likewise `subscribeWithLoading` may add a loading indicator that `subscribeData` didn't show. I should check that this is acceptable for both the background fetch and the publish.

The easy thing to miss is the labeled returns inside the submit lambda. `return@setThrottledClickListener` has to become `return@throttleClick` in both places: the blank-input guard and the null `roomInfo` elvis. If the label doesn't match, the code won't compile. If the lambda happened to resolve to some other enclosing function, it could behave differently. I also need to make sure `setFailCallback` still passes a throwable-like value with `message`, because the toast relies on `it.message.toString()`. The success callback's `it?.announcement` assumes the value can still be null.

The imports need the same swap. I also need to check that `saveAnnouncement` takes the same room id and text and returns something the new subscribe wrapper accepts. Subscriptions are still stored in `subscription`, so unsubscribing on dismiss keeps working no matter which wrapper produced them.

A test should pin down behaviour that must survive the rename. An owner fetching with no preloaded announcement sees the editor and the dialog is not cancelable. A non-owner sees the read-only text, or "暂无公告" when the announcement is empty. Whitespace-only input triggers no save. A successful save shows "发布成功" and dismisses. A failed save shows the error and keeps the dialog open. A missing member at position 1 leaves the name blank.